Each custom chat message type, including the video message, carries its own copy of the same encode routine, which serialises the whole object with Gson. I want encoding to live in one shared place, so every type writes the JSON its byte-array constructor reads back.

Today `VideoMessage.encode()` calls `new Gson().toJson(this)` and returns the UTF-8 bytes. If the UTF-8 byte conversion throws, it prints the stack trace and returns null. `TipMessage`, `TipHtmlMessage` and probably the other content classes hold the same block. Reflection over `this` means the output follows whatever fields Gson finds, probably including ones inherited from the SDK's `MessageContent`. The byte[] constructor, by contrast, reads specific keys with org.json. Nothing ties the two together, and fixing one copy fixes none of the others.

So I am making `VideoMessage` extend the shared `BaseMessageContent` and deleting its own `encode()`. The Gson and `MessageContent` imports go too. The decode constructor, the parcel code and the `@MessageTag` flags stay as they are. The same switch has to happen in the tip classes and the rest of the package. A Robolectric test should cover every type with a representative payload. For `VideoMessage`, `videoUrl` and `thumbUrl` must survive an encode-then-decode round trip, along with a parcel round trip.